The Robolectric tests that start MainActivity leave it alive after each test ends. That means the activity, its fragments and the work it began can reach into the next test in the same class and make results depend on test order. Every such test should end with its activity taken down cleanly, without each test having to do that by hand.

Today each of these tests, including AppLinksTest's magic-link test, calls Robolectric.buildActivity(MainActivity::class.java) directly, and most then call setup() or create(). Nothing ever calls destroy on the controller. The activity outlives the test method, and so do its fragments and anything started from it. Adding a teardown call in each test body would be easy to forget, and it would be skipped whenever an assertion fails partway through. So I want a JUnit rule that builds the MainActivity controller for the test, keeps track of it, and ends it after the test whether the test passes or fails.

The new helper builds the controller, and the caller still chains setup() or create() on it. That keeps each test's choice of lifecycle stage unchanged: LaunchStateThreadTest, for example, only creates the activity, and StartTest builds it and drives the lifecycle itself. Because of that, the rule probably has to cope with a controller that was never resumed when it ends it. Every test class that starts MainActivity needs the rule field and the new build call, and the Robolectric and MainActivity imports these files no longer use come out. A check worth making is that running these tests together and in different orders still passes.